The reports menu needs entries such as statements, daily, weekly, monthly, transfers and expenses, built on the existing payments menu item. Today that item always looks up its title string by its payment's name, so an entry without a payment cannot show its proper title.

Right now configureCellView in PaymentsMenuItem asks the resources for a string whose name is m_payment.toString(). It passes the result to getString, and the comment there notes that a missing name gives 0, which makes getString throw. The reports menu entries are built with a null payment and carry a period object instead. For them, calling toString on m_payment would fail, and there is no string named after a payment anyway.

I want the way the cell is laid out, including the shortcut prefix when a hardware keyboard exists, to stay in one place. So I am moving only the choice of resource name into a protected getTitleName that returns the payment's name by default. The reports item overrides it to map its period type to names like "statements" or "daily". A test should check that both the default and the overridden names resolve to real string resources, because an unknown name still throws.